The fullscreen viewer has behaviours with no test coverage. A single tap should hide the toolbar. A double tap should mark the image as a favourite without also toggling the toolbar. When the "loop video" user setting is on, a played video should loop. Without tests, a change to touch handling or video setup could break any of these unnoticed. The fullscreen tests should check all three.

The fullscreen tests already cover opening an image, sharing, and video playback through `ShadowVideoView`, including the autoplay setting. Nothing checks how the screen reacts to taps, or whether `UserSettings.loop_video` reaches the player. Probably the activity uses a gesture detector that separates a confirmed single tap from a double tap, and sets looping in the VideoView's prepared callback. I still need to confirm both, but the tests can drive each behaviour from outside without relying on those details.

For taps, I send raw DOWN/UP `MotionEvent`s to the window's decor view, with explicit event times, using a small local helper. After one tap I idle the main looper for a second. A detector only confirms a single tap after its double-tap timeout, so the toolbar should then be `GONE`. Then I send two taps 100 ms apart. That gap is meant to fall inside the double-tap window. I wait for the stored image to become a favourite, since the write is probably asynchronous. The key edge case is that the toolbar must still be `GONE` afterwards. If the double tap also counted as a single tap, the toolbar would toggle back and the assertion would catch it.

For looping, I add to the existing video test rather than writing a new one, because it already has a prepared VideoView shadow. I turn the setting on, create a plain `MediaPlayer`, call the shadow's `onPreparedListener` with it, and assert `isLooping`. This checks that the setting is applied when the video is prepared. No production code needs to change for this.